In AppUtils, two static helpers, getScreenDensity and getReceiptDirectory, name their Context parameter mContext. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers into thinking a field is in use and clashes with the rest of the codebase's style. Rename the parameter so it reads as an ordinary local argument, with behaviour left exactly as it is.

Both methods are static, so there is no instance and mContext can only be the parameter. The prefix still suggests a member field, which makes the code harder to scan and invites mistakes if a real field ever appears. getScreenDensity reads the display metrics from the context and returns densityDpi. getReceiptDirectory builds a "sampleFund" folder under the app's pictures directory by default. It rebuilds that folder for case 0, and for case 1 it uses the documents directory when the SDK is at least KITKAT. I am renaming the parameter to plain context in both signatures and at every use inside them, which means the single getResources call and the three getExternalFilesDir calls.

Parameter names are not part of a Java method's signature for callers, so call sites elsewhere should not need any edits. Still, other places in the file probably use the same prefix, and I should look for any I want to keep consistent. Logic, branches and directory names stay untouched, so there are no new edge cases. A test would only need to confirm that the density value and the returned directory paths for locations 0 and 1 match what they were before.